The alert, aircraft, beacon and marker listener code is out of step with the rest of the app. The shared confirmation dialog, the map beacon alert type, the aircraft trail and hide calls, the whitelist removal call, the geofence identifier and the map marker removal call have all been reworked elsewhere. These listeners still use the old names, so the screen's tap and long-press actions do not build. They need to use the current APIs. Every prompt, status message and confirm-or-act-directly choice must behave exactly as it does today.

The listener utilities hold many small handlers that follow one pattern. When the matching confirm flag is set (confirmAlertActions, confirmAircraftActions or confirmMarkActions), a handler opens a ConfirmDialog with a title such as "Lock Out?", "Snooze?" or "Blacklist?" and passes a callback object. Otherwise it acts directly. Beacon rows use BeaconEntry and AlertRowClickListener. Aircraft actions go through s.aircraftList, using loadTrail and hideAircraft. Un-whitelisting calls primaryDatabase.removeWhitelistEntry. Geofence-scoped blocks read s.geofence.id. Mark removal calls s.markerManager.removeMarker.

Those collaborators have been renamed together. The dialog is now MessageDialog, and its callback interface is MessageDialog.ConfirmListener. The confirm classes, such as RemoveMarkConfirm, IgnoreAircraftConfirm, UnwhitelistAircraftConfirm and BlacklistAircraftConfirm, already implement it. The beacon type is MapAlert. Aircraft operations live on s.aircraftClient as fetchTrail and setAircraftHidden. The database method is deleteAircraftListing. The geofence exposes databaseId. Markers are removed through s.clusterManager.removeItem. AlertRowClickListener now takes a MapAlert, so beaconClickListener and beaconLongClickListener must pass that type, and so must the private onBeaconLongClick. This file has to follow all of these renames or it will not compile.

I am keeping every change here a mechanical substitution. The handlers could be folded into one generic "confirm or run" helper, but that would mix a restructure into a rename and make it harder to confirm that nothing changed. Each title string stays the same. So do the constructor argument order, the optional confirmString for the block dialogs and the true argument passed when hiding aircraft. The confirm classes already call the same new methods for their confirmed paths, so the direct and confirmed branches still match.

The geofence switch needs the most care. Both block handlers compute expiry from the geofence and force a dialog when expiry > 0 with "For geofence only". If databaseId were zero for a geofence that id used to number positively, those blocks would silently skip the prompt and lose their scope. I will look at how databaseId is assigned, but it is probably the persisted row id that the block records should key on anyway. The trail path also needs care. The chart-loading thread and the route drawing both call fetchTrail, and the drawing path still does so only when !aircraft.isLoading. I am leaving that guard in place. I should check that fetchTrail is synchronous like loadTrail was, because the background thread draws the chart right after it returns. In mark removal, a.dataSource must still be nulled only after removeItem succeeds, which matches RemoveMarkConfirm.

Other files have to change with this one. AlertRowClickListener and the confirm callbacks are already being moved over. Anything else that constructs ConfirmDialog, references BeaconEntry, aircraftList or markerManager, or uses LocationTracker.LocationListener2 (now FixListener) needs the same treatment. A project-wide search for the old names should come back empty before I finish.

Tests should pin the behavior. With each confirm flag on, every handler should open a dialog with the same title and the right listener. With the flag off, it should call the direct action: lockOutAlert, snoozeAlert, setAircraftHidden(aircraft, true) and so on. Un-whitelist should clear isSelected only when deleteAircraftListing does not throw. With a geofence set, the block name and block UUID handlers should use its databaseId as expiry and always prompt. Mark removal should clear dataSource after the item leaves the cluster manager.